On the class roster screen, a failed data load is treated as a success. The grid gets bound with whatever partial or empty list exists, and the user is never told anything went wrong. If the user leaves the screen while loading is still running, the late result can still reach the activity and touch views that are being torn down. The screen should report a failed load with a short message and dismiss the progress spinner. It should also ignore any results that arrive after it has been closed.

Right now `initData` catches any exception and posts a message with `what == 1`, the same code as success. After that, `MyThread.run` posts another `what == 1` once `initData` returns. A failure therefore produces two success messages. Each one binds a `BanJiMingDanA` adapter over the list and dismisses the spinner. On failure, the catch block also falls through to `appState.sendMsg(handler, 100)` and the empty-list check, so an error can look like "no data". In `onDestroy`, `handler.removeCallbacks(myThread)` does nothing useful. `myThread` is a Runnable handed to a thread, not posted to the handler, so queued messages still get delivered after the activity is gone.

I'll give failure its own code, 2. The handler will handle it by dismissing `pBar` and showing a "加载失败" toast, and the catch will return immediately so no success or 100/101 messages follow. The success message moves to the end of `initData`, after the empty-list check, so exactly one outcome is posted per load. Keeping the post in `run` with a flag would also work, but sending it where the result is decided is simpler.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything queued. Messages can still be posted after that by the background thread, which keeps running, so I'll also set a `destroyed` flag that `handleMessage` checks first.

A test should force `initData` to throw and assert three things: one toast, the spinner dismissed, and no adapter set. It should also check that destroying mid-load causes no UI work.